When a user taps the user ID on the house-to-user card dialog, the ID is copied, but the confirmation does not reliably say so clearly or stay on screen long enough to read. Tapping the ID should show a long toast reading "Badge ID copied", and this behaviour should be covered by a test so it doesn't regress.

Only the test class for HouseToUserDialogV2 changes, so the dialog code is probably already supposed to copy the ID and show a toast when tv_user_id is clicked. Existing tests open the card with showCard, click views, idle the main looper and then assert on the results. The copy confirmation has no test yet, so its text and duration can change without anyone noticing. I will add a test that opens the card with showCard(0, false), clicks tv_user_id and idles the main looper, then reads ShadowToast.getLatestToast().

The test should check two things: the message text is exactly "Badge ID copied", and the duration is Toast.LENGTH_LONG. I read the text from the toast view's android.R.id.message TextView. This probably assumes the toast is built with the standard makeText layout. If the dialog uses a custom toast view, that lookup needs another look. The test needs imports for Toast and ShadowToast. If the dialog's current text or duration differs, it will need to be adjusted to match.